The listener binder in the timer task utilities still takes its block and continuation as runtime.coroutines.Resumable and runtime.VoidResult. The coroutine code around it uses the standard Kotlin continuation and unit types, so the binder does not fit with its callers. It should accept and store kotlin.coroutines.Continuation and kotlin.Unit so the types line up again.

ListenerBinder is a Runnable that holds a block typed as UnaryFunction over Resumable<? super Boolean> returning VoidResult, plus a Resumable<Boolean> continuation. When run, it hands the continuation to the block. The neighbouring DataBinderMapper.schedule takes this same kind of block, and its Job.perform receives the frame. Both are moving to kotlin.coroutines.Continuation and kotlin.Unit, as are the suspend lambdas elsewhere. If this class keeps the runtime types, it no longer matches whatever schedule passes along.

I'll only swap types: the imports, the two public fields and the constructor parameters. The constructor keeps its casts, with the block's cast going through the raw UnaryFunction type. The existing comment still holds, since they only narrow wildcards and are erased at run time. I'll keep UnaryFunction as the function type and not move to a Kotlin function interface, because the surrounding code still uses it. Behaviour does not change. A test should build a binder from a kotlin Continuation, run it, and check that the block receives that exact continuation instance.